Reopening the current draft from the "编辑" (edit) entry should land the user straight in the effects panel, with the draft's clip and music still loaded. The existing screen test only opens the draft plainly, so nothing guards the edit entry.

The test `opensTheCurrentDraftWithItsMusic` stores a 2000 ms draft with music, releases the current bean, and launches `UgcVideoPreviewActivity` with only a context. It then checks the result video path, the edit manager's duration, and the music display view. It never exercises the path where the preview is opened for editing, so a regression in showing the effects panel would go unnoticed. I'll switch the launch to the overload that takes the "编辑" action. Since no production code changes here, that overload and its handling probably already exist, but I should confirm that before relying on it. I'll rename the test to match what it now covers.

After opening, I'll advance playback by 500 ms with `play` before asserting. The panel is probably revealed once the preview is running or after a posted task, so checking right away could be flaky. The assertion that matters is that `ugc_preview_effect_layout` is VISIBLE. I'll keep the existing path, duration and music checks, so the test also shows that entering through edit still restores the draft completely.